Alert dialogs are built with a different set of parameter names at each call site. The app-icon confirmation in ChangeAppIconViewModel should use the same unified names as the other settings dialogs (title, message, positive/negative text and callbacks, dismiss callback), so that everything compiles against one dialog model.

Today ChangeAppIconViewModel builds its confirmation AlertDialog with confusing names. positiveCallback and negativeCallback receive the yes/no label strings. The real actions go in positiveCompletion and negativeCompletion. It also passes icon = type.previewIconId and an onCancelOutsideClick lambda. The notification and settings presenters are moving to one shape: message, positiveText, negativeText, positiveCallback, negativeCallback and dismissCallback. So this call has to follow the same names, or it will not compile against the unified AlertDialog.

I map the strings to positiveText and negativeText. The lambda that calls positiveCompletion(type, alias) becomes positiveCallback. The empty negative lambda becomes negativeCallback, and the empty outside-click lambda becomes dismissCallback. Behaviour stays the same. The yes path still runs the completion, and no or dismiss still does nothing here.

The catch is the preview icon. The unified parameters carry no icon, so the dialog stops showing type.previewIconId. I accept that for now, and the design should confirm it. A test should check two things. The positive callback calls the completion with the chosen type and alias, and the negative and dismiss callbacks call nothing.